When the top-up history screen opens with no transactions, it shows the empty-state message. If a new BlaBla or recharge transaction then arrives through a listener callback, the item is added to the list, but the empty message stays visible and the list may stay hidden. The screen should switch to showing the list as soon as any transaction exists.

Today `onReceiveBlaBlaBalance` and `onReceiveRechargeBalance` post `adapter.addItem(_transactionDetail, 0)` to the handler and do nothing else. The loading path that receives `allTransactions` shows `TransactionEmptyView` and hides `recyclerView` when the result is empty. In its non-empty branch it makes `recyclerView` visible and sets the data, but it never hides the empty view. So once the empty state has been shown, a live insert fills the adapter behind a hidden list. A later non-empty load can also leave both views on screen.

I'll extend each posted runnable so that it adds the item, then sets `TransactionEmptyView` to GONE and `recyclerView` to VISIBLE. The visibility changes stay inside the handler post because the callbacks may come from other threads and view updates belong on the handler's thread. I'll also hide the empty view in the non-empty load branch so that both paths leave the same state. The insert position stays at 0. Tests should check that after an empty load followed by one callback, the list is visible and the empty view is gone. They should also check that an empty load followed by a non-empty reload shows only the list.